In the QR-code decoding helper of MyQRCodeActivity, the first decode attempt's result variable starts from a separate local that is always null and never used otherwise. This indirection makes the method harder to read. Simplify the initialization so that decoding behaviour stays exactly the same.

Right now syncDecodeQRCode declares a val mResult of type Result? that is set to null and never reassigned. Its only use is to seed var mResult2. After that, everything works on mResult2: the first try decodes with a fresh MultiFormatReader over a HybridBinarizer, and the later attempts are meant to run only when the earlier ones failed. The extra val adds nothing. A reader has to trace it only to learn that mResult2 starts as null. I will drop mResult and initialize mResult2 with null directly.

I could also rename mResult2 to something clearer. I'd rather not, because it is probably referenced throughout the fallback chain and the return, and renaming it widens the change for little gain. The behaviour has to stay identical: the same attempts in the same order, a null start, and null returned when every attempt fails. So nothing else needs to change, and the existing decoding tests, if any, should still pass unchanged.